In the view binding class for the news detail link screen, the constructor's view parameter is named `$v`. The name is unclear, and a dollar sign in a hand-edited Java identifier is unusual and easy to misread. I want the parameter to have a plain, descriptive name so the constructor reads clearly alongside the rest of the binding code. Nothing about what gets bound, the debounced loading click, or unbinding should change. This is only a readability cleanup.

The two-argument constructor of NewsDetailLinkActivity_ViewBinding takes the target activity and a root View called `$v`. It passes that view to the BaseActivity_ViewBinding super constructor. It then uses it for every lookup through Utils: webView, linearLayout, webLayout, collection, share and font via findRequiredViewAsType, and the loading view via findRequiredView. The loading view is also kept in the binding's own loadingView field and gets a DebouncingOnClickListener that calls onLoadingClicked. The code works. The only issue is the identifier: `$v` says nothing about what the view is, and the dollar sign is legal Java but looks out of place.

I'll rename it to `source`, since it is the view the bindings are resolved from. That probably also matches how the superclass names its own parameter, though I still need to check that. A rename is the smallest fix. I don't want to reshape the lookups or collapse the constructors, because the one-argument constructor forwards the decor view to this constructor by position and needs no change. Every use has to move together: the super call and each Utils lookup. The anonymous click listener refers only to target, not to the view parameter, so nothing inside it needs renaming. The comments about loadingView surviving unbind and about debouncing stay as they are.

Behavior is unchanged, so no new test is strictly needed. If the screen has a binding test, it should still confirm that each field resolves to the right view id, that one tap on loading calls onLoadingClicked once, and that unbind detaches the listener. A clean compile already shows that no reference to the old name is left.